LoadCallback is becoming an interface whose success callback takes a plain Object result. ExecutorShutdownContinuation still extends it as a class and overrides onSuccess with a FailureNotifier parameter, so it no longer fits. It should conform to the new contract and keep notifying the delegate before shutting down its executor.

Right now ExecutorShutdownContinuation extends LoadCallback and overrides onSuccess(FailureNotifier). The method reads the ThreadPoolExecutor field, notifies first and then shuts down, matching onFailure, so the delegate can still run on that executor. Once LoadCallback is an interface, "extends" is invalid. A FailureNotifier parameter would also no longer override anything, so the @Override would fail. I'll switch to "implements" and widen the parameter to Object. I won't cast or add a bridging overload, because the value is most likely just forwarded to the delegate, which is also a LoadCallback and now takes Object.

I still need to check that the body never calls FailureNotifier-specific methods on the argument. If it does, those calls need a cast or a rethink. Other LoadCallback subclasses probably need the same treatment. A test should pin down three things: the delegate receives exactly the object passed in, the executor is shut down only after that call, and the same ordering holds on the failure path.